The shared back-arrow toolbar accepts a title, but nothing appears in it: screens that pass a title still show an empty bar next to the back arrow and end icon. The title passed in should show in the toolbar's text view and update whenever it changes. Without it, users cannot tell which screen they are on.

Right now BackToolbarLayoutBindingImpl maps three views: the root ConstraintLayout at index 0, plus the start and end icons. In executeBindings it reads only mStartIcon and mEndIcon, under the 0x11 and 0x12 masks. mTitle is never read, and the text view that should hold it has no field. So the title is stored and then dropped. The fix belongs in the binding, not in each screen: map four views instead of three. Keep the text view at index 3 as mboundView3, a TextView with no id, and clear its tag like the root's. Then snapshot mTitle with the icons and push it through TextViewBindingAdapter.setText. Setting the text by hand from every activity would duplicate work the binding already does for the icons.

The title's dirty bit looks like 0x8, and 0x10 looks like the invalidate-all bit, so the mask is 0x18. I still need to check that the title setter raises exactly 0x8 and that the generated flag constants agree. A null title goes straight to setText, so the view should end up blank rather than crash. A test should set a title and call executePendingBindings, then check that the text view shows it. It should then change the title and check that the text updates, while the icons are only rebound when their own values change. It should also cover a null title.